The break-speed handler does not follow Java conventions. Its handler method name starts with a capital letter, and it uses a boxed Boolean for a simple yes/no value. This is part of a wider tidy-up across the mod, so the code reads consistently and avoids needless boxing. Behaviour must stay exactly the same.

In BreakSpeedEvent the subscriber is named ModifyBreakSpeed, which reads like a type rather than a method. The harvest check stores isCorrectToolForDrops into a boxed Boolean even though it is only a flag. Neither affects behaviour. The handler still starts from getOriginalSpeed and reads the main-hand tool the same way. I'm renaming the method to modifyBreakSpeed and making canHarvest a primitive boolean. That matches the rest of the cleanup, where flags become primitives and ternaries become boolean expressions.

The rename is safe for the event bus, because @SubscribeEvent dispatch goes by annotation and parameter type, not by name. I should still check that nothing refers to the method directly. Switching to a primitive removes any chance of unboxing a null. The result of isCorrectToolForDrops is probably already a primitive anyway. A test only needs to confirm the break speed is the same as before for an enchanted digger tool and for other items.